When the app asks for an in-app message by an activity id, the SDK only looks at the requested id and ignores any journey the server has configured for it. A journey of type 8 that maps the requested id (for example "welcome") to a different activity should cause that other activity to be shown in its place. Today the journey has no effect, so marketers cannot route users to a new campaign without an app release. The wanted outcome is that an active journey for the requested id substitutes its target activity, and that the substitute renders normally.

Right now the test helper `request` always calls `getActivity` for `ACTIVITY_IN_APP_MESSAGE` with an empty activity id, so nothing exercises lookup by id and nothing touches journeys. The SDK side probably resolves the in-app message straight from the loaded campaigns without consulting journey data. The journey record the server sends carries a `journeyId`, a `type` of 8, the `requested` id, a `mode` of "i", a `state` of "active" and the target `activityId`; when the requested id matches and the journey is active, the target activity has to replace the requested one before the campaign lookup happens.

I'm keeping the existing two-parameter form of `request` and adding an overload that takes the activity id, so earlier tests that rely on the empty id stay unchanged. The fake server needs a `JOURNEYS` endpoint next to `CAMPAIGNS`, and `clearServer` must clear it too so a journey doesn't leak into other test classes. The target `activityId` in the journey is built by concatenating the campaign id and a "camp-" prefixed copy; it has to match however the `campaign` helper assigns activity ids, which I still need to check. Edge cases on the SDK side are a journey whose state isn't "active", a `requested` id that doesn't match, and a target with no matching campaign; those should probably fall back to the normal behaviour, though this test doesn't cover them.

The test pins the positive path: with a journey for "welcome" and only the "iam-router" campaign on the server, asking for "welcome" must yield an `Intent`, and launching `BKActivity` from it must show "Your new router is on its way", proving the substituted campaign is the one rendered.